The notifications screen misbehaves after Android recreates it, for example after a rotation or after the process is restored. The custom primary color passed in when the screen is opened is lost, so the screen falls back to default styling. Tapping a notification can also crash when the user profile is not loaded, because the analytics log expects it. The color should survive recreation, and a tap should never crash over missing profile data.

Right now the factory method sets primaryColor straight on the new instance as a field, and only SHOW_TOOLBAR goes into the arguments Bundle. When the system recreates the fragment it calls the no-arg constructor and hands back only the saved arguments, so primaryColor ends up with whatever the field's default is. I'll add the color to the Bundle under its own key. In the method that already reads SHOW_TOOLBAR, I'll read it back with the current field value as the fallback, so an older Bundle without the key doesn't wipe it. I'll keep the direct field assignment too. It's harmless and covers anything that runs before the arguments are read.

In the notification tap handler, dataLog calls perfil.getMyId() and perfil.getEmpresa() with no check, so a null perfil throws. I'll guard those two entries and still log id, notification_type and from. Skipping the whole event would lose useful data. Tests should recreate the fragment and check that the color is still applied, and should tap a notification with a null perfil and expect no crash plus an event that has no user or company fields.